The battle view draws a buff icon on top of a pet, chosen by the pet's shownBuff counter, but the Pet class gives no way to look up which buff that counter refers to. The view needs that buff, or nothing when the counter matches no buff, to draw the icon correctly.

Today Pet keeps its buffs in a Hashtable keyed by a Byte type, and the only lookup is by type, which returns the SkillEffect stored under that Byte. shownBuff is not a type, though. It is a position that counts buffs from 1 in the table's enumeration order. So the battle view cannot turn it into a buff through the existing getter. I'll add a getter that walks buffs.keys(), counting from 1, and returns the entry whose count equals shownBuff. It returns null when buffs is null or when no position matches, which covers a shownBuff of 0, a negative one, or one past the size.

Hashtable enumeration order isn't insertion order. The "table order" is whatever keys() yields, so the getter has to walk the table with that same keys() enumeration. A test should pin down three cases: null when there are no buffs, the single buff when shownBuff is 1, and null when shownBuff is above the buff count.